Several public static fields in GameData have names that say nothing true about what they hold. `gold` actually counts dungeon floors walked, `experience` is the current area, `currentHp` is the floor where the boss waits, and `limit` is the player's money. `time`, `day` and `world` are the weapon's experience, the weapon itself and its level. Anyone reading the battle, map or save code, or writing tests against it, has to decode these by hand, and mistakes are easy. The fields should be named for what they mean, with no change in behaviour.

Right now GameData exposes these values as public statics, and every caller reads and writes them directly. The BattleTest helper `fight(area, walked, beforeBoss)` assigns them to `experience`, `gold` and `currentHp`. WorldMapScreen sets `currentHp = 5 + MathUtil.randomInt(5)` as the dungeon depth. `getProgressPercent` divides `time` by `Balance.thresholds[world]`, which only makes sense once you know these are weapon experience and weapon level. The names are simply wrong, and that is the whole problem.

I could leave the fields alone and add comments or descriptive accessors. But since everything touches the fields directly, a wrapper would sit beside the misleading names rather than replace them. Renaming the fields themselves to `floorsWalked`, `area`, `bossFloor`, `money`, `weaponExp`, `weapon` and `weaponLevel` fixes every use site at once. The compiler then finds any use I miss.

The rename has to keep behaviour exactly. `load` must read the ints in the same order, so only the names on the left change. The static initialiser keeps its values (money 10000, the rest 0). Comments that mention the old names need updating too: the load doc about fields that are not stored, the progress example, the score example and the note on start values. Besides WorldMapScreen, every test that sets or asserts these fields has to follow: BattleTest, StoryAndMapTest, RulesTest and TrialLockTest. Other screens probably use them as well and still need a look. The existing assertions are the right check. The same numbers, such as money 100 after a new game, floorsWalked going from 4 to 5 before the boss stage, and weaponExp 50 with weaponLevel 1, should still hold under the new names.